The astro widget's fortune line ("工作… 感情… 人际…") never shows real stars. Today's fortune answer arrives but its job, love and overall star levels are not kept anywhere. The owner's stars from that answer should be stored with the saved personal profile, survive reloads, and show up on the widget.

Right now PeopleInfoManager writes only what PeopleInfo.ToJsonObject produces under "people_<uid>", and loading sets lUid and caches the object. iWorkStatus, iLoveStatus and iFriendStatus are not persisted, so they probably come back as zero. Even once RequestDispatcher copies jobStar, loveStar and wholeStar into the profile and saves it, the next load would lose them. I could change ToJsonObject itself, but that format probably feeds other code as well, so I keep the stars inside the manager. On save I put the three values onto the JSON object. On load I read them back from info.jsonPerson with optInt, so older saved profiles without the keys still load, with 0 stars.

The old null check on jo goes away. A null jo, or a failing put, now hits the catch and still returns false. The test should save a profile, reload it and check the three values round-trip. End to end, after a fortune request the widget line should show the server's stars for the logged-in uid.